When reading or writing driving data files, the streams are closed by hand only after the read or write finishes. If an exception is thrown partway through, the stream is never closed, which leaks file handles and can leave encrypted or plain output files in a bad state. All these streams should be released reliably, even when an error occurs.

Right now the read path opens `bufStream`, copies it byte by byte into a `ByteArrayOutputStream`, and then calls `bufStream.close()`. The write path gets its stream either from `encFile.openFileOutput()` or from a plain `FileOutputStream(dstFile)`, then writes `zipBuff`, flushes, and closes. In all three places, an IOException thrown by read, write or flush skips the close, so the handle stays open. For the encrypted output that could also mean the GCM stream is never finalized.

Kotlin's `use` closes the stream whether the block finishes normally or throws, and it does not hide the original exception, so I'll wrap each stream in it. I considered try/finally, but it is more verbose and can mask the first exception if `close()` also fails. Behavior on success stays the same: same bytes, same flush, same return of a `ByteArrayInputStream`, and `res = true` on the write path. A test should force a failure during the write or read and check that the underlying stream still gets closed, and also that a normal round trip returns identical data.